The updater's background check lives in a class with the unclear name Updater$1, and the test has to build it under that name. The check should be a readable, named part of Updater that tests can still construct and run synchronously, without changing how update checks behave.

Right now checkUpdate starts an Updater$1 built from the url and context. UpdaterTest constructs that class directly and calls run() three times: a page offering the same version, a missing URL, and a truncated XML document. It then calls checkUpdate with a newer version and expects exactly one shown dialog. An anonymous class would hide that name, and the test needs to create the thread and run it on its own thread. So I am making it a static final nested Thread subclass inside Updater. It stays package-private so the test can reach it. It holds url and context as fields, and checkUpdate starts it.

Its run() downloads through HttpWorker.getStringFromSiteURL and logs the content. If the content is null or empty it returns early. Otherwise it parses with a SAX reader whose entity resolver returns empty input and fills UpdateInfo through UpdateXmlHandler. It calls applyUpdateInfo even after a parse exception, so the broken-XML case depends on that method ignoring partial info. I should check that. The new imports come with the move, and the old Updater$1 class probably has to go. The test should pin down that only the newer version produces a dialog.